Parsing a tariff list entry fails or goes wrong when the list items under the ul contain nested li elements. The item count includes those nested li, but each tariff is read by a direct-child index, so the loop runs past the real items and finds no required duration span. We want one tariff per top-level list item and no failure when nested lists are present.

Today TarifListInitializer counts items with "/entry/content/div/ul//li", which matches li elements at any depth below the ul. Inside the loop, each tariff's duration is read with "/entry/content/div/ul/li[position+1]/span[@itemprop='duration']", which matches only direct children. If any top-level li contains a nested list, nodeList.getLength() is larger than the number of direct li. The later positions then point at indexes that do not exist, and the required duration span is not found. The existing comment even says the two paths disagree.

The fix I'm choosing is to make the count use "/entry/content/div/ul/li" so that both paths select the same set. I could instead read fields relative to each node in nodeList. That would be a larger rework of every per-item lookup, and it would still treat nested li as tariffs, which is wrong. I also need to update both comments so they describe the count as direct children. A test should feed an entry whose list items contain a nested ul/li. It should check that the tariff count equals the number of top-level items and that each duration comes from the right item. The test should also confirm that a flat list still parses as before.